In MultiTaskCallable, a couple of types show up only under opaque names that say nothing about what they are. One is the growable buffer used while walking modifier nodes. The other is the lazily computed state read in the branches that build list and grid items. Readers have to trace the code to learn what these values are. The code should name them as the real Compose runtime types, MutableVector and DerivedState, so it is easier to read and maintain, with behaviour unchanged.

In the node traversal branch, a local buffer typed as td3 is created lazily as new td3(new p93[16]) the first time a delegated child node needs queuing, and nodes are pushed with c(node). That is how the runtime's MutableVector behaves. In cases 5 and 6, the first argument is cast to yw0 and only getValue() is called on it, to read an fl2 or bq3 before building an item together with a wb. That matches DerivedState. I want both named as the runtime types, with imports for androidx.compose.runtime.DerivedState and androidx.compose.runtime.collection.MutableVector.

This is a rename only. The constructor argument, the c call and the getValue calls keep the same shape. The catch is that the other usages of td3 and yw0 elsewhere in the project probably also need moving to the same types, otherwise casts and signatures won't line up. I still need to check that MutableVector really has a constructor taking an array and a member named c here, and that DerivedState exposes getValue returning Object. If those don't match, compilation will tell me immediately. Nothing about behaviour should change. Compiling cleanly, plus an existing check that list items and grid items still get built with the right state, is enough to pin it down.